The account list adapter's two callback fields have misleading names. The field named onItemEdit returns an account's quick actions, and onItemLongPress handles any chosen action, including the EDIT sent by a plain click. Rename them to say what they do, so callers stop misreading the click and long-press flow.

AccountListAdapter holds two callbacks. The first is a Function1<Long, List<ItemAction>>, named onItemEdit, which AccountLongClickListener calls with the account id to build the popup's items. The second is a Function2<AccountDescription, ItemAction, Unit>, named onItemLongPress. ClickDispatcher invokes it with ItemAction.EDIT on a plain click, and EditActionHandler forwards whatever action is picked in the popup to it. Neither name matches its role, and the constructor parameter types already say it better: AccountQuickActionsProvider and AccountActionHandler. I will name the fields and parameters quickActions and onAction.

This is a rename only. Types, order and behaviour stay the same. The public fields are read directly from other classes, so every access must move with it. That means ClickDispatcher and its comment, EditActionHandler and its doc comment, and AccountLongClickListener, where I will also give its locals clearer names. Any other readers of these fields still need a search. No new test is needed. Existing click and long-click tests should still pass: a plain click still sends EDIT, and a long press still lists the provider's actions.